The setting-row model uses a "visible" flag and a createVisible factory to mark section-header rows. The name misleads readers into thinking it controls display visibility. Rename it so that code building settings lists and the adapters clearly say "this row is a header."

Right now SettingItem has a boolean named visible. Only createVisible sets it to true, and the other factories leave it false. Both ItemAdapter and SimpleItemAdapter check item.visible first in getItemViewType and return view type 0, which is the header layout. So the flag has nothing to do with visibility. It only means "section header." In this activity's defaultEntries, the two createVisible(StringIds.sectionHeader) entries are plainly section titles. Anyone reading that call would expect it to show or hide something.

I'm renaming the field, the constructor parameters and the factory to header and createHeader. I'm keeping the shape of the class as it is rather than adding a new row-type enum, which would be a larger refactor for no change in behaviour. Every caller has to move together: FragmentPage2, FragmentPage4, HartDeviceParamActivity, this activity, and both adapters, including the comment in SimpleItemAdapter. Any leftover createVisible call will fail to compile, so the compiler catches missed spots. A test should check that createHeader rows still map to view type 0 and that the other factories do not.